The library lambda cases in DatabaseTaskLibraryCases still return the unit result through `u63.a`. That is an unclear name, while other parts of the codebase are moving to Kotlin's own `Unit.INSTANCE`. Every unit-returning branch, and the comment describing case 17's result, should name the standard Kotlin unit value. Readers then see the real type, and the file matches its siblings.

Today several switch branches in `DatabaseTaskLibraryCases.invoke` end by returning `u63.a`. These are the cancellable branch, case 17 (which casts to `Runner` and ignores it), the scale-builder branch that adds the 360-degree stops, and case 24 (which calls `runner.configure(key, priority)`). The comment on case 17 also names `u63.a` as the result. That name says nothing about what the value is. Sibling classes such as `ShopGoodsAction`, `StateTaskLibraryCases` and `OrderRepository` are being switched to `kotlin.Unit.INSTANCE` in the same sweep, so leaving this file behind would mix two spellings of the same value.

I'll import `kotlin.Unit` and replace each `u63.a` with `Unit.INSTANCE`, updating the case 17 comment to match. I'm not adding a local unit variable the way `OrderQueriesLibraryCases` does, because here the returns are scattered across separate branches. Direct references are plainer. Branches that return something else stay as they are, for example case 25, which wraps the map argument in a `MapWrapper`.

Callers that compare against or store the unit result probably use the same spelling, and the rest of the project still needs a search for leftover `u63` references. A test should pin that cases 17 and 24 return `Unit.INSTANCE`, and that case 24 still passes the default priority to `configure`.